The player readiness check in PlayerReadiness, isPlayerReady, is written against the project's own runtime wrappers (Composer, AnimatedState, MutableState) instead of the real Compose runtime API. Other modules are moving to androidx.compose.runtime types. This helper needs to match them so it compiles and interoperates with composables that pass a genuine Compose Composer. Its behavior must stay the same.

Right now isPlayerReady opens two groups with startGroup, remembers a mutable boolean keyed on whether the player changed, and closes both with endGroup(false). The boolean is true when the player is non-null and its playback state is 3. It also registers a disposable effect with a SwitchLambda that can update the state. The local is typed as AnimatedState, and the value is read through that type. None of these names exist on androidx.compose.runtime.Composer or its state types, so once callers hand in the real Composer this code won't line up. I'll switch the imports to androidx.compose.runtime Composer, State and MutableState. I'll map startGroup to startReplaceableGroup and endGroup(false) to endReplaceGroup, and retype the cast and the read to State. This follows the sibling files moving the same way. I won't add an adapter layer over the old wrappers, since that keeps two APIs alive.

The grouping must stay balanced: two starts, two ends, with the remember block inside the inner pair. The group keys 1427977600 and 1157296644 stay the same. ComposeUtils, ComposerCompanion.empty and EmptyComposerSlot still come from app.runtime. I need to check that their signatures accept the androidx types, especially mutableStateOf's return type and disposableEffect's Composer parameter. SwitchLambda's constructor also needs a look to confirm it takes the new State. A test should check that a null player gives false and that a player with playback state 3 gives true. It should also check that the remembered state is re-created when the player instance changes.